getNavigationBarCurrentHeight walks wrapped contexts and quietly returns 0 when no Activity is found, so a wrong caller gets a plausible but misleading height. The helper should expect the activity itself, report its window's bar height, and make misuse fail visibly.

Right now getNavigationBarCurrentHeight unwraps ContextWrapper layers until it reaches an Activity. If it never finds one, it returns 0. That 0 looks the same as "navigation bar hidden", so a caller passing an application or service context never learns the layout math is wrong. I am narrowing the contract instead. The method takes the context, casts it to Activity, reads the root window insets of its decor view, and keeps returning 0 when those insets are null. I considered keeping the unwrap loop for wrapped activity contexts. But a silent 0 fallback is exactly the behaviour I want gone, and the loop only makes sense with it. The ContextWrapper import goes away with the loop.

The edge case is any caller passing a non-Activity context. It now fails with a ClassCastException instead of quietly getting 0. So every call site still needs a look, to make sure each passes an Activity, and a view's context is probably worth checking in particular. The javadoc should now speak of the activity's window. A test should pin down two things: an unattached activity window yields 0, and a non-Activity context throws rather than returning 0.